The player's callback interfaces use misspelled or misleading names. One method's name is cut short, another's name says nothing about a radio stop, and parameter names and comments contradict what callers pass, such as position and length being swapped. Names should describe their meaning so implementers don't misread them.

Today `ServiceCallBacks` declares `setDuratio(int totalduration, int progress)`. But `MediaPlayerService` calls it with `getCurrentPosition()` first and `getDuration()` second. `HomeActivity` already treats the arguments as position and length. So the behaviour is right and only the declaration lies. I rename the parameters rather than swap the call order, because swapping would break the implementer that already reads them correctly. The same applies to `trackprogress`: its second argument is the formatted position, not a duration. `Ruttonpause` actually signals that the radio stopped, and `podconnecter` reports download progress.

These are pure renames with no change in behaviour. Every implementer and caller has to move with them: `HomeActivity`, `MediaPlayerService`, `Podcast_Listener`, and the podcast tab code that calls it. Any other implementers probably still need a look. A test should confirm it compiles and that the duration callback still gets position first and length second.